When a coupon in the stock list comes back from the server without a coupon name, the warehouse list should still show it, with an empty name and its count shown normally. One missing field should not break the row or drop the screen.

The stock screen, CouponWarehouseActivity, fills its RecyclerView (swipe_target) from the "warehouses" array. Each row binds coupon_name into tv_coupon_name and the count into tv_coupon_warehouse. When coupon_name is missing, the binding probably gets a null. Depending on how the model is parsed, that null either ends up as literal text or breaks the bind. The fix belongs where the name is read: treat a missing name as an empty string. I prefer that to hiding the row or putting in a placeholder, because the rest of the record, including the stock count, is still valid and worth showing. I still need to check the adapter and the model.

The test should take coupon_name off the first warehouse in the fake server's data. It should then log in as admin and wait until the adapter has its 3 items. It should check that the first row's name text is "" and that its count still reads "120张". The data is shared with the other tests, so the removed field has to go back in a finally block.